When the app crashes in a release build, the stack frames carry no source file name and no line number. A crash like that should still produce a report that the user can send from the crash dialog, and the report should name the class where it happened. Today no test covers this case, so a report could silently go missing for exactly the crashes that release users hit.

The existing tests crash a thread, restart the app, open HandleCrashActivity and tap the send button. Those crashes come from ordinary test code, so their frames always have a file name and a line number. Release builds drop file names, and a frame built with a null file name and line -1 could break whatever turns frames into the report, perhaps through a null dereference or a line-number format. If that happens, the send fails and nothing lands in the reports directory. I have not confirmed how the formatting code handles a null file name. That still needs a look, and the test will show it.

I want a test that reaches the case directly rather than hoping a real frame lacks a file name. The thread builds an IllegalStateException, replaces its stack with one StackTraceElement whose class is "a.b", method "c", file null and line -1, and then throws it. After that the flow matches the other tests. The test restarts the app, launches the next started activity, and taps the send text in the latest dialog. It then idles the main looper and sleeps in a loop of at most 300 rounds until a file appears. Finally it asserts that exactly one report exists and that the report contains classname='a.b'. If the formatting code fails on a null file name, I fix it there.